The language screen keeps its row-tap and done-button logic inline in the activity, unlike other screens that route their clicks through shared action objects. Pull that behaviour out so the screen follows the same pattern. Behaviour must not change: a tap only records the chosen code, and done saves it and then either continues to the intro on first run or applies the locale and returns.

Right now `languageAdapter` is built with a lambda that only stores `it.code` into a private `selectedCode`. The done listener branches on `intent.getStringExtra("intent_key")`. When that extra is null, it saves `selectedCode!!` under "SHAREDPREF_LANGUAGE_CODE", launches `IntroActivity` and finishes, which keeps this screen off the back stack. Otherwise it saves the same key, calls `LanguageUtils(sharedPref).setLocale(this)` and finishes. Other screens already delegate clicks to small action classes keyed by an integer, such as `MainActivityAction`, `SettingsActions` and `CatViewAction`, and they expose the state those actions need. I'm following that pattern instead of keeping the inline lambdas. The activity should build the adapter through `LanguageSelectionAction(this, 0)` and hand the done tap to `LanguageSelectionAction(this, 2)`.

Because the action lives outside the activity, `selectedCode` has to lose its `private` modifier so the action can read and write it. `sharedPref` and `intent` probably need to be reachable from there too. The action must keep both branches exactly: first-run goes on to Intro and finishes, while an external launch sets the locale before finishing. Done pressed with no row tapped still needs a look, since the current `!!` throws in that case. One thing to check is that settings launches this screen with "MAIN_EXTRA" rather than "intent_key". Tests should pin down that a tap writes the code, the first-run path saves it and opens Intro, and the other path saves it and applies the locale.